The navigation helpers on the main activity have misleading names. The "clear back stack" calls only go back one screen, and the "report" call actually opens the new-currency screen. Anyone reading the fragments gets the wrong idea of where Back goes and what opens. The names should say what the helpers really do.

Every fragment leaves through a helper called clearBackStack. In IndependentPaymentFragment, saving while switching payment type calls clearBackStackAndShowSharedPayment. That helper calls popBackStack once and then replaces the placeholder, adding the new screen to the back stack. The comment on its twin, clearBackStackAndShowIndependentPayment, says it pops the current payment screen so that Back returns to the screen below. So nothing is cleared; clearBackStack probably just pops the top entry too, which I'll confirm in MainActivity. Likewise, showReportFragment opens NewCurrencyFragment. Its boolean is called paymentsOnly, but payment screens pass true and CurrenciesFragment passes false after setting BillGroup.current.modified. That flag probably controls saving the group, so I'll check NewCurrencyFragment.newInstance and name it for that.

I'm renaming rather than changing behaviour, because the pop-one-entry behaviour is what the Back flow needs. Making the helpers really clear the stack would break it. I'll also give showBackupFragment2 a descriptive name.

Every caller in every fragment has to follow the rename, and the compiler will catch any I miss. A test should pin down these behaviours:
- Closing or saving a payment returns to the previous screen.
- After switching payment types, Back skips the replaced screen.
- The new-currency button passes true from payment screens and false from the currency list.